The public map API's real-time callback type is named `RealTimeListener2`. That name says nothing about its purpose and does not match the method `setOnRealtimeDataChangeListener` that accepts it. Integrators must name this type in their own code, so it should be `OnRealtimeDataChangeListener`, matching the other `On…Listener` callbacks.

Today the abstract `ZaltarenMap` declares `setOnRealtimeDataChangeListener(RealTimeListener2)`. `LibraryListeners` stores and returns the listener under that type, and `MapEventHandler` keeps a public `realTimeListener` field of it. The interface has a single method, `onRealTimeData(RealTimeData)`. Apart from the odd name it is fine, so the only need is a consistent public name. I rename the interface itself to `OnRealtimeDataChangeListener` in `es.zaltaren.maps.internal`. I am not adding a new interface beside it, and I am not keeping `RealTimeListener2` as a deprecated alias. An alias would leave two names for the same callback, and the setter name already tells callers what the type should be called.

This is a source-breaking change for anyone who implements `RealTimeListener2`, which is probably worth a release note. Every reference has to move with it. That means the import and setter here, the import, field, getter and override in `LibraryListeners`, and the field and `setRealTimeListener` in `MapEventHandler`. Other places that dispatch `onRealTimeData` still need a check. Behaviour should not change. A test can register an `OnRealtimeDataChangeListener` through the map, push real-time data, and check that the callback fires once per update.